The circular progress indicator ignores transparency set on it from outside. When the drawable's alpha is lowered, for example during a fade, the ring still draws at full opacity. The ring should fade with the alpha it is given, while still respecting any transparency already in its configured colour.

Right now setAlpha passes the value straight to paint.setAlpha. In the draw method, though, paint.setColor(useColor) runs on every frame before drawArc, and setting a colour also resets the paint's alpha to that colour's own alpha. So any alpha the framework sets is overwritten on the next draw, and the ring never fades. The fix is to remember the alpha as a field, defaulting to 255 so current rendering does not change. After setColor in draw, I apply it by multiplying Color.alpha(useColor) by the stored alpha and dividing by 255. That keeps a translucent colour translucent and scales it. Simply calling setColor once in the constructor would not work, because color is a public field that callers can change at any time.

Integer maths keeps the result within 0 to 255. I should check whether getOpacity needs to account for alpha. A test should set alpha to 0 and then 128 and confirm the paint alpha at draw time matches the colour alpha scaled by that value.